AnimateProgressView logs through an unclear logger, `d_2.a`, whose call site reveals neither the library nor the log level. The view should log with the standard Timber logger at debug level, so its messages are readable and consistent with the rest of the app.

Right now the view imports `hr.d_2` and calls `d_2.a.a(...)` twice in the light-animation end logic. The first call logs the height change from `fromValue` to `toValue`. The second logs "already normalized" just before returning early when `fromValue` is 0. The name says nothing about what it is or what level it logs at. Timber is the obvious replacement. Its `Timber.d` is a static debug call, so each message string stays exactly as it is and only the receiver changes. There is no need to keep a logger field or wrap anything.

The control flow must stay identical. The zero-height early return still happens, and only the logging statement before it changes. Other classes probably still use `d_2` and need the same switch. That has to be checked, along with the Timber dependency and whether a Tree is planted at startup, or debug output disappears. A test could capture logs with a Timber test tree and check both messages appear.